Opening an existing report item on the add/edit main-material problem screen is broken. The title switches to "问题详情", but when the details arrive the screen closes itself and the user never sees the item. The "add next" button also stays visible, although this is a view of one saved item. The detail view should stay open and show the saved item: device title, repair-or-replace choice, brand, model, quantity, unit price, parameters, problem description and labour fee. It should hide the main-material section for repair items and offer no "add next".

In initView, a non-empty "id" extra makes the screen request /getReportItem with request tag 3. In the response switch, tag 3 already belongs to another flow, and its branch ends with APIMethods.SHUTDOWN() and finish(). So the detail response is handled as if that other request had finished: the activity closes, and nothing from ZhucaResponse is ever put into the fields. Nothing in the detail branch hides btnAddNext either.

I will give the detail request its own tag, 4, and add a matching case. I could branch inside case 3 on whether id is set, but that mixes two meanings in one tag and leaves the shutdown-and-finish path easy to trigger by mistake. A separate tag keeps the existing flow as it is. The new case reads ((ZhucaResponse) response).data as a ZhucaiBean, which needs the import, and does nothing if it is null. It fills etDevice, etPp, etXh, etSl, etDj, etCs, etWtms and etRgf. type == 1 checks rbFix and hides llZhucai; any other value checks rbChange. amount gets concatenated with an empty string so that setText gets text and does not treat an int as a resource id. I still need to check that price, fee and the other fields are strings for the same reason. In the detail branch I hide btnAddNext next to the title change, and I update the initView comment to say tag 4.

A test should open the screen with an id, answer /getReportItem, and check four things. The activity must still be running. The fields must show the returned values. btnAddNext must be gone. llZhucai must be hidden for type 1 and shown for any other type. A null data must leave the screen open with empty fields.